Router implementations like LoanFlowProgressRouterImpl, and similar classes such as AnalyticsTokensProvider, cannot be built by the DI graph on their own. Each needs a hand-written factory or provider that calls its constructor. The graph should be able to create them directly, so wiring them up stops needing manual boilerplate.

Today LoanFlowProgressRouterImpl has a plain primary constructor taking a QRouter. Nothing marks it for the injector, so somewhere, probably in a module, a provider method builds it by hand. The same holds for many sibling router implementations (AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl and others) and for AnalyticsTokensProvider. Every constructor dependency is something the graph can presumably already supply, such as QRouter, MainRouter, Context or DeviceIdRepository. That makes constructor injection the natural fit.

I'll annotate the primary constructor with javax.inject.Inject and add the import. Internal visibility and the class body stay as they are. I prefer this to keeping the explicit providers because it removes their repeated boilerplate. The interface-to-implementation mapping still has to exist. The existing provider methods probably need to become binds declarations or be dropped, and I must make sure no class ends up bound twice. A build of the DI graph is the real test: each router interface should still resolve to its implementation.